Opening the currency selection screen crashes when the stored currency code is empty or does not match any known currency, for example before the user has ever chosen one. The screen should open normally in that case, with no currency ticked.

Right now CurrencySelectionActivity resolves the stored code with CurrencyCode.valueOf on whatever SettingsStore().getCurrencyCode() returns. Any string that is not exactly a CurrencyCode name, including an empty one, throws IllegalArgumentException, and the screen dies. I'll look the code up among CurrencyCode.values() with firstOrNull on a name match instead, so an unknown value gives null rather than an exception. Catching the exception around valueOf would also work, but the lookup reads more plainly and has no try block.

A null result then has to reach CurrencyAdapter. Its initialCurrency parameter becomes CurrencyCode?, which fits selectedCurrency, already declared nullable. I'll reword the KDoc so it no longer says the value stays non-null in practice. The binding code probably compares each row against selectedCurrency, so with null it should tick no row, but I still need to check that. A test should pin three cases: an empty stored code, an unknown code, and a valid code that ticks its row.